Several local names and parameters in the feedback module say the wrong thing about what they hold. The JSON string built from a request body and handed to request.setBody is called rspBody in every request-building method, though it is the outgoing request rather than a response. The first parameter of config is named key even though it is stored as the user id, and a cast response is called response1. Readers misread these as they trace requests and responses. Give them accurate names while keeping behaviour and every public signature's types and order unchanged.

In this feedback module, each method that calls the server (listing feedbacks, fetching the notify state, loading a feedback detail, submitting feedback) builds a map from createCommonBody or from params, serialises it with Gson into a local named rspBody, and passes that to setBody on a new HttpRequest. The "rsp" prefix suggests a response, yet the value is the request payload. When I follow a request through the module, that name makes me stop and check whether the server reply is being echoed somewhere. The same confusion turns up in config, whose first argument is named key while it goes straight into mUserId, and in the notify callback, where the cast to MapResponse is named response1, which says only that it is a second response.

The fix I have in mind is just renaming: rspBody becomes requestBody at its four sites, key becomes userId, and response1 becomes mapResponse. I considered leaving the locals alone and adding a comment, but a comment next to a wrong name still makes the reader reconcile the two. The names are purely local, so renaming them is cheaper and clearer. Changing the parameter name of config does not affect callers in Java, because arguments are positional. The order and the types stay String, String, boolean.

Edge cases are few. Every one of these names is scoped to a single method, so I need to make sure every use inside the method changes and that none of the new names collides with an existing field or local. requestBody is not used in those methods yet. userId does not shadow mUserId because of the m prefix. mapResponse does not clash with the response parameter of callback. The notify method declares its body as HashMap while the others use Map. I leave that as it is, since this is a naming pass and not a type cleanup.

Similar misleading names appear in nearby classes as part of the same tidy-up. A Gson round-trip string there is called routeString, a helper is spelled retrive, a boolean is spelled exits, several setter parameters have leftover names, and a formatted time label is called dateFormat. I am treating those as companion renames and keeping them behaviour-neutral as well. Before I finish, I still need to check that nothing reflective or string-based depends on any of the renamed identifiers. That is unlikely for locals, but the private retrive method is worth a search.

Since nothing observable changes, the test I care about is the existing behaviour. Each request method should still send the same serialised JSON body with the service-type header, and config should still store its first argument as the user id. A compile plus the current request tests, if any exist, should confirm this.